Many of our network calls build an ApiRequest by passing the bare number 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. This image detail screen uses that form for the comment, like and item-loading calls, and many other screens do the same. Every such call should state its method by name, so the code reads clearly and is not tied to a magic number. Request behaviour must stay exactly as it is.

In this fragment, the ApiRequest constructor gets the literal 1 as its first argument in three places: the images.comment call, the images.like call inside the connectivity check, and images.get in loadItem. Volley's Request.Method.POST is the constant for 1, so naming it leaves each request's behaviour unchanged. The only point is readability, and it also guards against someone later "fixing" an unexplained 1 into the wrong method. I use Volley's own constant rather than a project-level one, because ApiRequest probably hands the method straight to Volley's Request and the Volley names are what any reader will recognise. I still want to confirm that ApiRequest's first parameter really is the Volley method int and is not remapped anywhere.

This file already imports Response and VolleyError from com.android.volley, so I add the com.android.volley.Request import next to them. I have to check that no other class named Request is in scope here, because that would make the short name ambiguous. The same replacement applies across the other screens that build requests this way: the detail, search, resend-email, history, product, donation and marketplace screens. Each one needs the import. No new test is needed beyond the build compiling and each request still being sent as a POST. A check that Request.Method.POST equals 1 would confirm that nothing changed on the wire.